The user tab screen's code is harder to read than it needs to be, and it is partly misleading. The handler behind the favorite menu item saves the current user as a favorite under favorite_user, yet its name says it deals with a "my list". Menu preparation and item selection are forwarded to the active tab's fragment through casts and local variables that add nothing. I want the naming to match what the action does and the forwarding to be plain. The app should behave exactly as it does today.

In onPrepareOptionsMenu and in the default branch of onOptionsItemSelected, the activity loops over its fragments. When mTabId is "tab1" it looks for a UserMovieListFragment, and otherwise for a UserMyListFragment. Once it finds one, it casts the fragment to that type, stores it in a local, and calls onPrepareOptionsMenu or onOptionsItemSelected on that local. Both of those methods already exist on Fragment, and the subclass overrides are chosen by dynamic dispatch anyway. The cast does nothing. I can call the method on the loop variable directly and keep the instanceof check, because the check is what picks which tab's fragment gets the call.

The favorite case is a naming problem. R.id.menu_favorite calls setConfirmFavoriteMyList, and that method builds favoriteDir from getFilesDir() plus "/favorite_user". Its comment says a favorite is saved as "<user name>.hdp". So it marks the user as a favorite, not a list. I'm renaming it to setConfirmFavoriteUser and updating its one call site in onOptionsItemSelected. The method is private, so callers outside this class can't be affected. I'll still search this class for any other mention of the old name. Other files in the app may have a similar method with a "MyList" name, and that name is probably correct there, so I'll leave those alone.

Nothing here should change behavior. The same fragment receives the same call, and the same dialog appears when the favorite item is tapped. The thing worth checking is dispatch, manually or with an instrumentation test. On tab1, a menu action should reach the movie list fragment. On the other tab, it should reach the my-list fragment. The favorite item should still write the user's file into favorite_user.